The Moon path widget draws the Moon in the wrong place in the sky, and at far northern latitudes it misjudges whether the Moon is up when it neither rises nor sets. The widget should place the Moon from its true equatorial position, as the Sun widget and the rise/set calculations already do.

In this calculator, both hour-angle computations already do the right thing. Each one passes the body's right ascension, read from `pos.ra`, together with the sidereal time and the observer's longitude into `MoonTimeUtil.computeLocalAngle`, then normalizes the result. The widget bug is elsewhere. `MoonPathWidgetProvider4x3` feeds `moonPos.longitude` and `moonPos.latitude`, which are ecliptic values, where right ascension and declination belong. A terse field name like `ra`, sitting next to similarly short ecliptic fields, makes that kind of mix-up easy. So I'm renaming the equatorial fields to `rightAscension` and `declination`, and every reader has to follow.

Here that means only the two `pos.ra` reads, and the arithmetic stays as it is. The loop that walks back when the hour angle is negative at baseTime is untouched. The Sun widget's `eph.ra` and `eph.dec` reads probably need the same rename, depending on which class they come from. The tests should check that the Moon widget at 78.2 N keeps the day layout when the Moon stays up all day. They should also check that the sky chart's Moon path runs from one lowest passage to the next.